The detail-revision counter that ChannelListRow receives is typed as an unclear helper class, zn2, that is read through an opaque g() call. Other screens use the same kind of holder. It should be Compose's standard int-state type, so the counter's purpose is readable and the types agree across the call sites.

ChannelListRow stores detailRevision as zn2 and takes it as zn2 in its constructor. The screen that builds the row creates that holder with new zn2(0) and reads it with g(). FavouriteToggleClick does the same and bumps it with setIntValue(g() + 1). The favourites version and the player lambdas' retry and countdown counters follow the same pattern with zn2 or IntStateHolder. The holder behaves like a snapshot int state, since it is remembered, read for keys and incremented, but its type hides that. I plan to switch everything to MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf(0).

In ChannelListRow this only means changing the field and constructor parameter type and importing MutableIntState. Every constructor caller has to pass the new type, and every reader of the field must use getIntValue() instead of g(), so those call sites still need a look. A test should confirm that toggling a favourite still raises detailRevision by one and that the list reloads when it changes.